Strip in-app messages are placed badly: the window's vertical margin is set to 50, but that value is a fraction of the screen height, so the strip lands far off screen instead of half way down. Separately, a strip whose payload lacks its title colour should be reported as a view error and show nothing, rather than failing. The strip tests should expect the corrected position and cover the malformed payload.

The strip test currently asserts a verticalMargin of 50f on the strip's WindowManager.LayoutParams, which only pins the bug in place. verticalMargin is a fraction of the container height, so 50 means fifty screen heights. The layout code in MobileNotificationManager is moving to 0.5f, and the test needs to expect exactly 0.5f. I'll add a short comment saying the value is a fraction, so nobody "fixes" it back to a pixel-like number.

The second gap is the JSONException path when the strip is built. The catch block calls windowManager.removeView(notifLayout) whenever both are non-null. If the failure happens before the layout is attached, that removal probably throws, and then reportError is never reached. Guarding on notifLayout.getParent() is narrower than catching more exceptions, and it keeps the existing report text.

To test this, I'll build a strip with a real server image, using inApp.server.imageUrl(48, 48), so that only the missing colour can fail. I'll drop its "tc" key, show it under trig-bad, and wait for "^mobile notif view error - trig-bad". Then I'll assert that no window view holds a title_strip. The existing missing-image case gets the same no-strip assertion, so each error case is checked on its own and not only at the end.